Several local variables and parameters have names that are misspelled or do not match what they hold. Examples are the `itent` parameter in ActivityUtil's private `startActivity` helper and button or intent variables named after a different screen. They should be renamed to say what they are, so the code is easier to read and maintain.

The private `startActivity(Activity, Intent, String)` helper in ActivityUtil takes its intent as `itent`, a typo. It passes that to `startActivity(itent, name)` on either `BaseActivity` or `BaseListActivity`, depending on the context's type. A context that is neither does nothing, and the comment says so. The fix is only a rename to `intent`. The parameter is private to the method, so callers are not affected, and the dispatch and the silent no-op for other context types stay exactly as they are.

The same cleanup applies elsewhere. In LogsMenu, `showBackupAndRestore` builds its intent in a variable called `showPreviousWorkouts`. In Bodybuilder, the edit-user button is held as `createUserButton`, the measurements button as `weightChangeButton`, and the `timerVibrateMode` preference is read into `timeVibrateMode`. Each of these is local, so renaming it changes no behaviour. No new test is needed, and a successful build with the existing behaviour unchanged is enough.